The BQT template material media class no longer fits the shared media wrapper it extends. The wrapper family now treats the media request info and the eCPM as properties, and the other platform adapters are moving to that shape. This class still overrides getter and setter methods, so it fails to build against the wrapper. It should expose the same values through the property contract, keep bidding prices unchanged, and stay consistent with the other adapters.

Today BQTTemplateMaterialMedia keeps mediaRequestInfo as a private constructor var and exposes it by overriding getMediaRequestInfo and setMediaRequestInfo. It reports its eCPM by overriding getECPM, which returns mobSlotConfig.slotPrice. The bidding-success call uses getECPM() times one minus the premium ratio, falling back to 0.15 when no global config is loaded. The wrapper probably now declares mediaRequestInfo as an abstract var and eCPM as an abstract val, the same change being made in the interstitial and splash adapters. If so, those overrides no longer match anything. The fix is to make the constructor parameter override the property and turn eCPM into a val with a getter that returns the slot price.

I keep the explicit getMediaRequestInfo and setMediaRequestInfo functions so existing Kotlin call sites still resolve. The sibling adapters do the same. On the JVM those functions would clash with the accessors generated for the property, so I give them different JVM names. Java callers of getMediaRequestInfo then reach the property accessor, which returns the same field. The bidding line must read eCPM, and the price it sends must not change. Callers elsewhere that still call getECPM() need a look. A test should check that the bid string equals slotPrice times (1 − ratio), truncated to Int, with 0.15 as the fallback. It should also check that mediaRequestInfo set through either the property or the setter reads back the same.